Debug toasts in the rewarded-ad manager build their message strings through a helper factory (`StringBuilderFactory.newStringBuilder`) rather than plain Java. Similar one-off string helpers are spread across the codebase, and readers have to go find them to see what they do. The toast text should stay exactly as it is today, but be built with standard Java so the code can be read on its own.

In RewardedAdManager2 the debug toast calls all follow one pattern. They call `StringBuilderFactory.newStringBuilder("")`, append `adUnitIds.get(adIndex)`, and call `toString()`. This happens in the load-failed callback, in `loadNextAd`, and just before `ad.show`. Each call is guarded by `DebugFlags.enabled` and a bounds check that `adIndex` is at least 0 and below `adUnitIds.size()`. The helper's name suggests it only wraps `new StringBuilder(String)`. I still need to open it to confirm it adds no side effect before I replace it with the constructor. Other classes are getting the same cleanup: the PreviewRefresher analytics event, BillingResult, RewardInfo, Purchase2, Keyframe, and the ad loggers that use `StringUtils.newBuilder`.

I could shorten these calls to `String.valueOf(adUnitIds.get(adIndex))`. I'll keep the `StringBuilder` form instead so the edit is mechanical and matches the other files. It also keeps null handling unchanged, since appending a null element still gives "null". The guards and the order of calls stay as they are. Once no callers remain I should check whether the factory class can be deleted, which depends on whether other files still use its file-existence helper. A test should check that each toast gets exactly the ad unit id string for the current index, and that nothing is shown when `adIndex` is out of range.